Our data models and request/response classes are annotated with unclear imports, L2.a_2 and L2.c_2, instead of Gson's own annotations. That makes the field-to-JSON mapping hard to read and maintain. Use the standard Gson Expose and SerializedName annotations throughout, keeping every JSON key unchanged.

LostAndFound and many sibling classes (LoginResponse, TimeTable, Weekdays and others) tag every property with a_2 and c_2("key") imported from L2. From how they are paired, c_2 probably carries the serialized JSON name and a_2 the expose flag. That is exactly what Gson's SerializedName and Expose do. Nobody reading the model can tell this without chasing the L2 package. I will swap the imports to com.google.gson.annotations and replace each usage one for one. I will keep every key string exactly as it is, such as "name", "receivedDate" and "quantity", and keep the existing use-site targets, so classes using @field: keep @field:.

Wrapping the aliases instead would leave the confusion in place, so I am not doing that. More classes use these annotations than the ones I handle first, so I still need to grep the whole project for L2 imports. I also need to check that the Gson builder, probably with excludeFieldsWithoutExposeAnnotation, still treats the annotations the same way. A test should round-trip LostAndFound through Gson and assert the JSON keys are unchanged.